Several ad and config paths misbehave and no test catches them. If the Unity placement is already ready, nothing is shown. A finished Unity ad is counted under a key that only one caller sets, so the daily "yeast" count for the current placement does not grow. With the debug flag "weir" on, the message toast needs a context that stays null until overtime() first runs. And a config line with a non-numeric field 3, 4 or 5 is still accepted. Each of these should work, and tests should lock them in.

In timber, the Unity branch only calls UnityAds.initialize when UnityAds.isReady returns false. When the placement is already ready, the code does nothing, so the user sees no ad. The finish callback builds its "yeast" key from rewardKey, but only increments() sets rewardKey. A Unity finish reached another way is therefore probably counted under a stale or empty suffix. The fix shows the ad at once when it is ready, and keys the count by timber.rewardPlacement. In AdsTest, I extend the existing "yeast"/"siege" test: once Launch.combining(true) makes the placement ready, today("yeast", "siege") should go from 1 to 2. ScreensTest gains a matching check for one "yeast" count under "kappa".

The "individual" toast uses appContext, which only overtime() assigns. Before that first call it is null, so the toast cannot be shown. Passing the activity that istanbul already receives is the direct fix. Setting appContext up front would only move the ordering problem somewhere else. To test it, I turn "weir" on and use ReflectionHelpers to reset appContext to null, which mimics a run where overtime() has not happened yet. Then I assert that istanbul returns false and that ShadowToast's latest text equals the "individual" setting.

russ checks fields 0 to 2 as numbers, but only checks that fields 3 and 4 are non-blank, and never checks field 5. Now fields 0 to 5 must all be numeric once spaces are stripped. I add bad lines with "x" in field 3, "y" in field 4 and a blank field 5. The blank case relies on isNumeric rejecting an empty string, which probably holds but is worth confirming. Each bad line must leave every number at 0 and both strings empty, like the existing bad cases.